The game scene code in Game writes π as the bare literal 3.1415927f in two places: the upside-down world flip and the head-driven scene tilt. This is a readability cleanup. Both spots should use the project's shared named π so the intent is obvious. Behaviour stays exactly as it is.

Right now the π literal shows up twice. The first is where zoomer gets its rotation when Consts.WORLD_UPSIDE_DOWN is set. The second is the smoothing step that blends the rotator angle, nine parts current to one part toward sceneRotationPower * runer.head * π/4. A bare 3.1415927f hides the meaning, and a later edit could drift to a different precision in one place only. MathUtils.PI is already the name a reader expects, and as a float constant it should hold the same value. I'll check that MathUtils is imported in this file, and that it is the libGDX class rather than some other MathUtils, before relying on it.

I'm not adding a local constant, because a library constant that already exists is simpler than a new one. The comments describe about 0.785 rad and about 0.0785, and those stay correct if MathUtils.PI matches the old literal. A test, if I add one, should confirm that the upside-down rotation and the first-frame rotator value are numerically unchanged.